The members menu module still calls the old name of the shared UI library's delayed-callback helper. It needs to move to the renamed helper so the module builds against the current library. Every delayed action, such as opening a link after the menu closes, must keep its timing.

In this menu item, a tap first asks `MembersMenuRegistry.registry` to close the menu. It then schedules `openLink` with `afterDelay(0.3f, ::openLink)`, so the URL is built from the stem as it is when the callback fires. The helper is imported from `com.calbeza.gen6.ui` as `afterDelay`. Since the library now names it `after`, the import and the call both have to switch. The 0.3f delay and the function-reference argument stay exactly as they are. I still need to check that `after` accepts a function reference as its second argument, not only a trailing lambda.

The rest of the module uses several call forms. Some call it bare, one uses `TweenLite.afterDelay`, and one uses the receiver form `0.3f.afterDelay { }`. I'll rewrite each as a plain `after(delay) { }` call, or as `TweenLite.after` where the object is the receiver, and leave the delays untouched. The same library update probably also renames `UserListener` to `UserPropertyListener` and turns `ThemePresets.getPresetSilver0()` into a property, so those files change alongside. A test should pin down that a tap closes the menu right away and that `openLink` runs only after the 0.3-second delay, reading the stem at that later moment.